The player stats screen in the dispatch lambda still wires its pane through the old statsPane composable, which takes a scope helper. It should render the player details card instead, driven by an animation state, so the stats pane shows the current card layout. The content-source slot should also accept the broader provider type.

Today, case 9 of DispatchLambda casts secondArg to ScopeHelper. It then calls PlayerStatsComposables.statsPane with the pane, the selected icon and the raw composer. The stats composables are moving to PlayerDetailsCard. That function takes an androidx.compose.animation.core.Animatable as its third parameter and expects the composer wrapped through x41.wrap. So the cast on secondArg has to change to Animatable. The composer must be wrapped, not passed directly. I keep ComposerUtils.changedFlags(561) as it is, so the flags do not shift. Case 17 currently casts firstArg to ContentSource. It needs to cast to BaseProvider, probably because callers now pass a provider rather than a concrete source. I use fully qualified names for Animatable rather than importing it, which probably avoids a clash with another Animatable type in this file.

Whatever builds these lambdas must now put an Animatable into secondArg for case 9 and a BaseProvider into firstArg for case 17. Otherwise the casts throw ClassCastException. Those call sites still need a look. The composer wrapping matches what ComposeSectionRenderer now does for SeasonStatsHeader. A test should invoke case 9 with an Animatable and check that the details card renders. It should also invoke case 17 with a BaseProvider and check that no cast error occurs.